StreamView and TextureViewRenderer pass a bare number, 32, as the log category when they warn or error. The literal hides which category it means and can drift from the logger's real definitions. These call sites should name the stream-video-view category the logger defines, so the logs stay consistent and readable.

Right now StreamView calls coreAV.logger?.warn(32, ...) when play is called while the view is already rendering. It calls coreAV.logger?.error(32, ...) when a resume finds no stream attached. TextureViewRenderer.logMessage does the same with error(32, ...). The 32 is a magic number. Anyone reading the call can't tell it means the stream video view category, and if the logger's numbering ever changes these sites would quietly log under the wrong tag. I'll use CoreLogger.STREAM_VIDEO_VIEW instead and import com.privator.core_av.utils.logging.CoreLogger in both files.

I still need to confirm that STREAM_VIDEO_VIEW exists on CoreLogger and is the constant that equals 32, so that runtime behaviour stays identical. I'll also search for other hard-coded category numbers passed to the logger and fix any I find. The message strings and conditions stay untouched. A test could check that the warn path in StreamView logs under CoreLogger.STREAM_VIDEO_VIEW with the same message text.